The content adapter and the message view holders declare their coroutine plumbing with unreadable one-letter types such as Sf.z, Sf.D_2 and Sf.C0_2. They pick dispatchers from fields like Sf.O_2.a and Xf.n_2.a. Nobody can tell from reading the code which object is a dispatcher, a scope or a job, or which thread work lands on. The fields, constructor parameters and local variables should be typed with the standard kotlinx.coroutines types, so the adapter and holders read clearly and line up with each other. Behaviour must not change.

Today ContentAdapter has two constructors, one for the section diff and one for the item diff. Each builds a defaultScheduler and a mainDispatcher from opaque static fields, and stores its scope and dispatcher in fields typed Sf.D_2 and Sf.z. The holders it feeds, ContentMessageHolder, MessageDetailViewHolder and MediaMessageHolder, take the same opaque types. The holders also keep the launched loader in a job field and cancel it through an unclear method c on recycle or unbind. The names hide what each value is, which makes threading mistakes easy to miss.

I will retype the adapter's fields as CoroutineDispatcher and CoroutineScope. The lifecycleScope passed in is a LifecycleCoroutineScope, so it already fits a CoroutineScope field. The two dispatcher locals in both constructors should come from Dispatchers.getDefault() and Dispatchers.getMain(). I am assuming those opaque fields were exactly the default and main dispatchers; that is probably right from the local names, but I need to confirm it before trusting the swap.

The holder constructors have to change in step, or the adapter stops compiling when it passes the new types. The job fields become Job, and the cancel call becomes job.cancel(null) with the existing null checks kept. The launch helper call is being renamed in the holders too, so its target needs a check. Other callers of these constructors probably exist and need the same retyping. A test should confirm that both constructors pick the same dispatchers as before. It should also confirm that recycling or unbinding a holder still cancels its pending job, and that MediaMessageHolder still clears pendingJob.